The model and utility classes that the task handlers depend on are being renamed across the codebase. MyProjectHandler still refers to ProjectInfo.fromList and CollectionUtil, so it no longer matches the renamed classes and will not compile until it is updated to the new names.

MyProjectHandler handles the my-task response. When error is blank, it turns myTask.vProjects into a list through ProjectInfo.fromList and saves it with TaskRepository.saveProjectSummaries. If CollectionUtil.isEmpty says the list is not empty, it sorts the list. The project data class is now ProjectData, its converter is fromProjectList, and the collection helper is now ListUtil. The sibling ProjectByIdsHandler and FragmentTaskCalendar already use those names. So I swap the two imports and the two call sites here. Nothing else in this file changes: the save still happens before Collections.sort, which keeps the repository's copy in the order received.

ProjectByIdsHandler now implements ResponseHandler with onResponse. Its comment also renames this handler's partner to ProjectListHandler and the shared field to projectManagerCallback. This class still implements TaskResponseHandler, so I need to check whether that interface and this class's callback method survive the wider rename. The same goes for any use of projectListener further down. A compile of the package is the main check. A simple test should pin down that the my-task projects are saved unsorted and then returned sorted.